The class j_2 is a small Function0 whose behaviour depends on an integer selector and a MutableState, but both fields carry single-letter names, a and b, and the constructor parameter is just i. Anyone reading invoke() has to keep looking back to work out which value chooses the branch and which one is read or written, and the class comment refers to "b" as well. The fields and the constructor parameter should have names that say what they mean, and the comment should match. Behaviour must stay exactly the same.

Right now j_2 stores an int a and a MutableState b. invoke() switches on a. For 0 and 1 it reads b as LayoutCoordinates and throws through throwIllegalStateExceptionForNullCheck when the value is null. For 2 it sets b to Boolean.TRUE, and for any other value it sets b to Boolean.FALSE. Both fields are public final, so renaming them changes names that other code could reach. I still need to search the project for any direct use of .a or .b on a j_2 instance. The constructor signature keeps its types and order, so code that builds a j_2 is not affected.

I'm renaming a to kind, because it picks which behaviour invoke() runs, and b to state, because it is the shared MutableState that gets read or written. The constructor parameters take the same names, so the assignments need this. to tell field from parameter. I'm keeping the class name, the switch, the casts, the null-check calls, their messages and the inline comments exactly as they are. Bigger cleanups, such as splitting the class into one lambda per case or swapping the int for an enum, would change how callers build it, and that is more than a readability fix calls for. The class comment must now say "state" where it said "b".

Nothing here changes behaviour, so the existing tests, if any, should still pass as they are. A useful check would cover each kind value: 0 and 1 return the stored coordinates and throw when the state is null, 2 stores true, and a higher value such as 3 stores false.